When this camera object draws its mesh, the mesh is rendered without this object's own appearance, so it does not look as configured. Also, the renderer is not paused during this self-contained draw, although it is un-paused again afterwards. The draw should use the object's appearance and run with the renderer paused.

Today the render routine resets viewMatrix to identity, rotates it by smoothedYaw and applies it to mesh with setTransform. It never hands the mesh the appearance field, so whatever material the mesh last had is used. It then saves the renderer's light and camera and swaps in its own. Around renderLayer and flush it calls setPaused(false) both before and after. The first call is clearly meant to be the opposite of the second; it bracketing nothing makes the pause a no-op. Probably the intent is to keep the renderer from treating this isolated draw as part of its normal frame work.

I will assign the material right after the transform, so it is in place before renderLayer. I will also set paused to true before drawing, keeping the existing flush and un-pause afterwards so the renderer is left running. The restore of the previous light and camera should stay as it is. It is still worth checking that setMaterial accepts a null appearance, or that appearance is always set. A test should check that the mesh carries appearance when it is drawn. It should also check that the renderer reports paused during renderLayer and not paused once the method returns.